The filter-dialog code in IndexMatchFragment is hard to read because its names don't match what they hold. The field called filterDialog actually holds a FilterDialog.Builder, not a dialog. In showFilterDialog, the locals video, card_female, card_male and genderByAdmission carry coin counts and the session gender, but their names suggest something else and mix naming styles. I want these renamed so they say what they contain. This is a readability cleanup only: the dialog's behaviour, its guard against stacking, and the values it reads must stay exactly the same.

Right now IndexMatchFragment keeps a FilterDialog.Builder in a field named filterDialog. showFilterDialog checks that field against null or isShowing, creates the builder once with its gender listener, and then reads four values from UserSession on every show. Those are getFilterValue(4), getFilterValue(0), getFilterValue(1) and getGender(). It pushes them into setCoinCounts and setSelectedType before calling build().show(). Calling the builder "filterDialog" makes the code read as though the dialog object itself is cached and shown again. The locals are confusing too: video, card_female and card_male are really the three coin counts. The snake_case names sit awkwardly in Java, and genderByAdmission is just the session gender.

I'm going to rename the field to filterBuilder and the locals to starCoins, femaleCoins, maleCoins and gender. I'll keep the argument order to setCoinCounts identical, with index 4 first, then 0, then 1. I'm only guessing at the meaning of index 4 from the existing "video" name and the call's usage, so the mapping must not move. I considered turning the magic indices into named constants, but that is a bigger change than this cleanup needs, so I'm leaving them as they are.

The field has default (package) visibility, so other classes in the same package could refer to filterDialog. I still need to check that no caller outside this method touches it before the rename is safe. There is also a scoping question: naming the local "gender" inside the method while the anonymous listener takes a parameter also called gender. These don't clash, because the listener is declared in an earlier block. No behaviour should change. An existing or new test should confirm that repeated calls show only one dialog, and that the coin counts and selected gender come from the current session each time.